The view binding classes look up their child views through a project-local ViewFinder helper in the views package. Nothing about the bindings is special. They should use the standard AndroidX view binding lookup so they match what the library expects and no in-house helper has to be kept around. The bind methods must keep their behaviour.

Right now each binding's static bind method, TutorialOverviewBinding among them, calls ViewFinder.findChildView(rootView, id) for every required child. It casts the result to the expected type, such as AppCompatImageButton or TextView, and breaks out of the missingId block when the result is null. The helper does the same job as ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on through ViewBinding. So I am swapping the import and the call sites one for one and not touching the null checks or casts. That keeps the missing-id path and the ClassCastException behaviour the comments describe. I also need to confirm that findChildViewById keeps the same null-on-missing contract as findChildView.

The other bindings need the same edit: ProfileSetupBinding, WakeUpTryBinding, HeartColorBinding, HeartNameRecordingBinding, TutorialWakeUpBinding and probably more. After that I still need to check whether anything else uses ViewFinder before I drop it. A test should pin down that bind succeeds on a complete layout and throws the missing-id error naming the right id when one child is absent.